Device and family checks across the Excalibur configuration panels compare against bare integers such as 1, 2, 3 and 4. Readers have to know or guess which device or family each number stands for. The comments that decode them can drift out of step with the code. The checks should read by device and family name so the logic is self-explanatory.

In the reserve-pins panel, two places test the device ID against bare numbers. The first: if exc_settings.get_device_id() == 1, the Trace checkbox (m_reservePinsCheck[3]) and its panel are cleared and disabled. The second, in the device-combo handler, sets trace_allowed only when the ID is 2 or 3. A comment has to explain that 1 is EPXA1 and that 2 and 3 are EPXA4 and EPXA10. The same literals appear in the memory map, DPRAM, clocks and device panels. Family IDs 2 and 3 mean MIPS and E2, and device ID 4 means E2_3.

I'll compare against named constants on exc_settings (EPXA1, EPXA4, EPXA10, E2_3, E2, EXCALIBUR_MIPS) rather than hide the checks behind helper methods. This keeps each condition's shape, and the switch statements still need case labels. For those labels to work, the constants must be compile-time constant ints with the same values as the old literals. Behaviour must not change: EPXA1 still blocks Trace, and only EPXA4 and EPXA10 allow it. I'll reword the comments to use the names. A test should check that Trace is enabled for each device ID exactly as before.